Null-check helpers are used inconsistently across the UI and locale code. `CalendarEventViewHolder` and `HourlyWeatherDialog` call a project-local `NullChecks` helper. `LocaleManager` imports a different `NullChecks` from another package. `WeekdayAdapter` calls the Kotlin runtime's `Intrinsics` through unclear one-letter method names. Readers cannot tell at a glance which check runs or what it throws.

All of these classes should use the standard Kotlin runtime checks under their descriptive names. Behaviour, parameter names and message strings should stay exactly as they are today, so the code reads the same everywhere and has one less custom dependency.

`CalendarEventViewHolder` guards its inputs with `NullChecks` from `app.kotlin.util`. The constructor checks `itemView` and `onItemClickListener` with `checkParameterNotNull`, then checks each `findViewById` result with `checkValueNotNull` before casting to `MaterialTextView` or `CardView`. `bind` checks `event` and also checks two results: the `Calendar.getTime()` value on the all-day path and the formatted "dd" day string. `toOrdinalDay` checks its `day` argument and the `MessageFormat` output through `checkNotNull`. Sibling classes do the same job in other ways. `LocaleManager` uses a `runtime.NullChecks`, including `areEqual`. `WeekdayAdapter` already calls `Intrinsics` but through `k`, `j` and `h`, which say nothing about what they check.

The problem is not a bug in any single check. Three spellings of the same idea exist, and two of them are wrappers whose behaviour I have to go and read to trust. I want every file to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is one to one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `areEqual` stays `areEqual`.

The string arguments ("itemView", "findViewById(...)", "getTime(...)", "format(...)") stay as they are.

The alternative the code suggests is to go the other way: keep a `NullChecks` wrapper and point `WeekdayAdapter` at it. I'm not doing that. There are already two wrappers in different packages, so I would first have to pick one and reconcile them. A wrapper also adds an indirection whose names differ from what Kotlin developers recognise. Using the runtime class means there is nothing project-specific to maintain.

The edge case I care about is whether the exception types match. `Intrinsics.checkNotNull` and the parameter checks throw runtime exceptions. I still need to confirm what the old wrappers threw, but they were probably thin pass-throughs. `toOrdinalDay` matters most here. Its `try` catches `Exception`, so a null `formatted` value must still land in the catch and return the input unchanged. Any unchecked exception from `checkNotNull` keeps that true. The all-day branch still forces hour and minute to zero before formatting "HH:mm", and nothing there changes.

The same swap goes into `HourlyWeatherDialog`, `WeekdayAdapter` and `LocaleManager`, and probably into more files in these packages. In the dialog, the check for the `days` parameter uses the label "listDays". I'll keep that label as is rather than tidy it, so messages stay identical. In `LocaleManager`, `areEqual` compares locales and language codes; `Intrinsics.areEqual` is null-safe equality, which still needs a quick check against the old helper's semantics. After the sweep I'll search for remaining references to either `NullChecks` class. Only then can the wrappers go, and that is a separate decision.

Tests should fix the behaviour, not the helper:
- Constructing `CalendarEventViewHolder` with a null `itemView` or listener throws.
- `bind` with an all-day event sets the time text to 00:00.
- `bind` with `isShowCalenderIcon` shows the ordinal day.
- `toOrdinalDay("22")` returns "22nd".
- A non-numeric input comes back unchanged.
- In `LocaleManager`, an equal primary locale still returns early.